The main-thread confinement helper is now used as a plain assertion instead of a wrapper around a block. The dual transaction history loader's loadNext, setSortOrder and restart must still check they run on the main thread before delegating to the selected loader, with the same results.

Today loadNext, setSortOrder and restart are expression-bodied overrides built on mainThread.confine { … }. Inside that block, a when on currentLoader.requireValue() sends the call to allHistoryLoader, searchResultsLoader or cumulativeSearchResults. This file needs to move to the assertion-style call, while other call sites are being adjusted differently, such as the hasRecordedSummaryInStoredState call in DualLoaderUpdater and isPending in RealTransactionHistory.

The smallest edit is to wrap each body in mainThread.run { confine(); … }. Inside run, confine() resolves against mainThread as the receiver, and the lambda's last expression is still the when. So the expression bodies and their inferred return types probably stay as they are, and I don't have to rewrite them as block bodies with explicit return types. The confine() call must come before the when so the check happens first. A test should cover two things: calling these three methods off the main thread still fails, and on the main thread each one reaches the loader matching currentLoader, for both ALL_HISTORY and SEARCH_RESULTS.